NewAddCarActivity and NewEditCarActivity each have their own private copy of the same response-checking helper. It parses the server reply, accepts a "ret" of 0, and otherwise shows the "message" as a toast. The add-car screen should share the edit screen's logic so the two cannot drift apart.

In NewAddCarActivity, checkRet builds a JSONObject from the response string. It returns true when optInt("ret", -1) is 0. Otherwise it toasts optString("message") and returns false, and a parse error is printed and also yields false. NewEditCarActivity has a private method with the same name and the same opening logic. The duplication means a fix to one copy can silently miss the other. I'll make the edit activity's version package-visible and static, since it uses no instance state as far as it goes. Then I'll delete the add activity's copy and call NewEditCarActivity.checkRet from both onResponse callbacks.

Moving it to a shared utility class would also work. Reusing the existing method is the smaller step, assuming both activities share a package, which still needs a look. I also need to confirm that the rest of the edit activity's body matches, not just its opening. A test should pin down three cases: ret 0 gives true, a nonzero or missing ret gives false with the message toasted, and malformed JSON gives false.